The object, Excel and LDAP data sources each carry their own copy of the code that turns a read value into the column's type and reports a bad value. The copies are drifting apart. All three should convert and report failures the same way.

Today ObjectDataSource and ExcelDataSource both do the same thing inline. A String goes through schema.parse with the column type, and anything else goes through the type's cast. An IllegalArgumentException is rewrapped as a DataException that names the column. LDAPDataSource always calls parse on its text and names the column by its own col variable rather than the schema's column name. I want one public static helper on BaseDataSource, since all three extend it, taking the schema, column index and value. The loops then reduce to a single call.

For LDAP there is one edge case. A missing attribute gives null text. Under the helper a null is not a String, so it goes to cast rather than parse, and I still need to check that cast(null) behaves like parse with null. The error message also switches to the schema column name, which probably matches col. Tests should pin down text parsed with the schema patterns, non-text values cast, and a bad value raising a DataException whose message begins with "Column " and the column name.